The parameter names in the `Utils` helpers are misleading. `speak` takes its text as `mslastSpokenText`, and `shareText` takes its text as `decoded`. Neither name describes what callers pass in. The names should simply say "the text to speak" or "the text to share", so the helpers are easier to read and maintain. Behaviour must not change.

`Utils.speak` replaces a null or empty argument with "Content not Available". It then calls `textToSpeech.speak` with `QUEUE_FLUSH` and ignores any exception. `Utils.shareText` builds an `ACTION_SEND` intent with the argument as `EXTRA_TEXT` and does nothing when the context is null. The parameters are named `mslastSpokenText` and `decoded`. The first reads like a field holding the last spoken text, and the second suggests some decoding step. The reason for either name is unclear, and nothing in these methods decodes anything or tracks history. Callers such as `TextTranslateActivity` just pass the text of a view. I'll rename both parameters to `text`, alongside similar name cleanups elsewhere.

This is purely a local rename. Java parameter names are not part of the signature, so Java callers need no change. Kotlin callers cannot use named arguments when calling Java methods, so they need no change either. Reassigning the parameter in `speak` stays as it is. The existing comments already describe the behaviour and need no edit. A test would pin down that null or empty input still speaks the fallback phrase, that other text is spoken unchanged, and that shared text lands in `EXTRA_TEXT` as is.